The CMC messaging RCS model still uses its own RCS info type and reports the capability feature as an Int. It should use the shared continuity message setting and the mode type the RCS API declares, so every reader and writer agrees on one settings class.

Right now CmcMessageRcsModel imports CmcRcsInfo from app.holder. Its getCurrentRcsMode returns Pair<Int, Int>, while the API it implements declares getCurrentRcsMode as Pair<Int, Number> and setMessageSetting as taking a MessageSetting. The return type alone would still match, because Kotlin's Pair is covariant, so a Pair<Int, Int> is a Pair<Int, Number>. The capability half carries SemCapabilities feature bits, and these are probably not always Int. That is likely why the API widens that half to Number and not the mode half.

I keep the CmcRcsInfo name and point it at app.continuity.MessageSetting. That is less churn than renaming every use in the body. The return type widens to Number. Callers that treat the second value as Int, such as RcsMessageManager.getRcsMode, still need a look. A test should pin down the pair for a missing setting, for own capability with the lazy flag true, and for rcsNeedCapability true and false.